Our shared resource state uses a value called EmptyState, but nearly every view model and screen uses it to mean "a request is in flight." Contract delete, fetch and update guards, tip credit fetches, BNPL registration and cancel, Tara deactivation, discount spinners and ticket detail progress bars all treat it that way. Many call sites need a comment just to explain that "empty" really means "loading." That wording misleads anyone reading or writing state handling. Please give this state a name that plainly says it is in progress, across the whole app, with no change in behaviour.

In ContractViewModel, EmptyState works as an in-flight marker. deleteContract, applyAutoCharge and updateContractInternal each return early if their field (deletingContract, updateAutoCharge, updateContract) already holds EmptyState. Otherwise they set the field to EmptyState inside the launch before calling the use case. fetchContract uses the same early return, but it only moves contract to EmptyState when it is IdleState, so a refresh from an existing value doesn't blank the screen. The comment on deleteContract's guard has to say that EmptyState "marks" a delete in flight. The same pattern appears in TipViewModel, BNPLHomeViewModel, BNPLRegistrationViewModel, TaraSettingsViewModel and BralaVexRegistrationViewModel. On the UI side, the discount composable and TicketMessageDetailsScreen branch on it to show a spinner or progress bar. The name is the problem, not the logic.

I'm going to rename EmptyState to Loading in app.state rather than add a new Loading state next to it. Keeping both would split one meaning across two values. Every `when` over Resource would then need another branch, and callers could set one while guards check the other, which would quietly break the duplicate-request protection. A straight rename keeps every guard, transition and UI branch exactly as it is. Because `when` expressions over the state type will probably no longer compile with the old name, the compiler should find every remaining use, including files not yet touched. The Resource definition itself still needs a look to confirm how the rename lands there. I'll also reword the explanatory comments to say Loading, and keep import order tidy where it shifts, as in the discount composable.

Since behaviour must not change, tests should keep pinning the existing contract. A second deleteContract, auto-charge or update call while the field is Loading does nothing. fetchContract moves IdleState to Loading but leaves a non-Idle value untouched. TipViewModel's failure path resets Loading back to IdleState. The UI shows a spinner for Loading and the apply button for IdleState or Fail. Existing tests that assert on EmptyState need updating to the new name.